Alert dialogs across the app are shown through AlertDialogHelper's `show3()` call: in the sell-futures screen, sell-now screen, live feed cards, search history, shop comments, Alipay binding and comment actions. The unclear numbered name says nothing about what it does and makes the helper's API harder to follow. Every dialog should be shown through the plainly named `show()` entry point and keep its titles, texts, listeners and dismiss handling exactly as they are.

In SellFuturesItemFragment, four dialogs end their builder chains with `show3()`: the network-error dialog whose dismiss listener goes to `onBackClicked`, the sell confirmation that runs `goToSellNow`, and two informational dialogs built from `dialogInfo` with an "i know" button. The same call appears in SellNowItemFragment, the three FeedLive views, SearchFragment, ShopSkuDetailFragmentListener, GrowthAlipayFragment and CommentActionHelper, and probably in more places. Because the call is shared, I switch every call site to `show()` in one pass. A partial switch would leave callers on different names for the same job.

The builder chains stay as they are. Only the final call changes, and the try/catch blocks around them stay too. One thing still needs a look: that AlertDialogHelper's builder has a `show()` with the same behaviour `show3()` has now, covering both `builder(context)` and `builderWithManager(fragmentManager)`. Any remaining `show3` references need to be found across the project before the old method goes away. A test should check that the sell confirmation still calls `goToSellNow` on positive, and that dismissing the network error still calls `onBackClicked`.